Changing the language on the settings screen only swaps the language button's image, so the title and privacy button stay in the old language until the screen is reopened. Menu screens also leak textures when left, and after a window resize their viewport no longer maps the whole window. Fix all three.

Right now the language handler in SettingsScreen sets mLanguageSuffix and calls SetLanguageButtonImage, and nothing else. The title and the privacy button were built in the constructor, so they keep the old language. Rather than rebuild each localized widget in place, I'll set a fresh SettingsScreen through mGame.setScreen. The constructor already knows how to build everything from the current suffix. That only works if the old screen gets freed. BombDisarm's setScreen override is meant to dispose the replaced screen after Game hides it, so SettingsScreen.dispose has to be complete. Today it skips mLangButton, mPrivacyButton and mCredits, and I'll add all three. Because dispose now runs on every switch, I need to check that nothing touches those objects after the new screen is set. The click handler just breaks after the switch, so that should be fine.

In resize, the button positions come from Gdx.graphics, but mViewport is never updated. I'll call mViewport.update(width, height, true) first, here and in each of the other screens. Tests should check three things: that cycling through the screens and back to StartScreen leaves the managed-texture count unchanged, that after resize(640, 480) the viewport's screen size is 640 by 480, and that the language button leads to a settings screen built in the new language.